The review prediction stats event tracking no longer matches the models and logger it uses. It reads summary fields and a review-item UBL path, and passes an argument name, that do not line up with the current prediction summary model, the best-review carousel item and the analytics logger. It should build again and send the same logs as before.

PredictionStatsEvents does two things. When a ReviewPredictionSummaryListItemBinding holds a summary, it logs a button event through AnalyticsLogger.logNavigationObjectWithData. The event uses the topic key and position index, and its params carry the product id and whether the description is non-empty. For a BestReviewCarouselItemBinding, it sends the review item's UBL. The code reads topicValue.key, positionIndex, descriptionText and reviewItem.tracking.ubl, and it passes the params as paramMap. These names probably no longer match the summary model, the carousel item model and the logger's parameter, so I still need to check each signature.

The fix is to change the names and nothing else. The summary's fields become topic.key, position and description. The params go under the logger's data argument. The UBL comes from reviewItem.review.ubl. The logged values stay the same: productId, the non-empty description flag, and sendUbl(navigation). I won't add adapters or keep the old accessors, because this class only consumes the models. A null summary or a missing UBL still logs nothing, because of the safe calls. A test should confirm the button event carries the topic key and position, and that the carousel item's UBL is sent once.